Turning a device map-list entry into a LucyMapManageInfoBean is hand-written in several presenters and an activity, each with its own copy of the field mapping and comments describing it. The mapping should live in one place so every screen stays consistent when it changes.

Today RobotDetailPresenter, RobotDetailPresenter2, RobotDetailPresenter3 and MapManageSelectActivity each loop over the Report entries of a map list. For every entry they build a bean by setting enable from getLevel, map_id from getCount, map_name from getLabel, and time from Integer.toUnsignedLong(getLow()). Two of them also carry comments restating that mapping. Four copies of an unobvious convention, where low means saved time in epoch seconds read unsigned, can drift apart. I'll put a static factory on the bean that takes a Report, and document the mapping there once.

A constructor taking Report would also work, but it would sit oddly beside the Parcel constructor. The bean also keeps a no-arg path, so a named factory reads better. The activity still sets the bitmap afterwards, which the factory leaves null, and the presenters keep their loops and empty-list behaviour. A test should pin down that a negative low becomes a large unsigned time, and that each field lands where it did before.